The speech module's callbacks to the game build their JSON payloads by dropping raw strings straight into quoted fields. This applies to the recognized text in the result callback, the error message, and the file name in the download and upload callbacks. If any of those strings holds a double quote, a backslash or a newline, the game receives invalid JSON and cannot parse it. Examples are a spoken phrase with quotes or a Windows-style path. These values should reach the game as properly escaped JSON strings, so that parsing on the game side gives back exactly the original text.

Right now onResult, onError, onDownload and onUpload in the inner listener of SpeechMgr each call String.format with a template like {"text":"%s", ...}. The string argument lands between literal quotes with no escaping. For plain values such as "hi", "bad" or "a.amr" the output is fine. Text like say "hi" followed by a newline, or a path like c:\a.amr, breaks the JSON or changes its meaning: the quote ends the field early, the backslash becomes a stray escape, and the raw newline is an illegal control character. The comments on onResult and onError even say the values are inserted as-is.

One option is to build each payload with a JSONObject and call toString. That would change key order and spacing. Existing output like {"text":"hi", "isLast":true} and the trailing space before the brace in the download and upload payloads is probably pinned by tests and may be matched by game code. So I'll keep the format templates and only replace the "%s" placeholder, quotes included, with %s fed by JSONObject.quote(value). That function supplies the surrounding quotes and escapes the contents, so plain inputs come out byte-for-byte the same. The class needs an import of org.json.JSONObject. The comments should say the values are now quoted as JSON strings.

Edge cases: JSONObject.quote on null or an empty string returns "", so a null value from a third-party SDK becomes an empty string instead of the literal text null inside quotes. Non-string fields such as code and isLast stay as %d and %b. The onEvent payload holds only integers, so it needs no change. The volume and time callbacks, and the others outside these four, should be checked but likely carry numbers only.

A test should first confirm that the existing exact strings for the plain cases don't change. It should then feed a result containing quotes and a newline, plus a download name with a backslash. Parsing each payload with JSONObject and reading text or name back should give the original string exactly.